Several fragments and adapters spell out fully qualified class names inline at the point of use. Examples are androidx.recyclerview.widget.DefaultItemAnimator, com.dallador.network.constants.NetworkConstants, the AlertDialog classes and Volley's ImageLoader. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. These references should read like ordinary Java, with normal imports and short names. Behaviour must stay exactly the same.

In ShippingAddressFragment, the RecyclerView setup passes a new androidx.recyclerview.widget.DefaultItemAnimator written out in full. The shipping-address request calls setUrl with com.dallador.network.constants.NetworkConstants.getShippingAddress, also in full. Neither class is imported. The file already imports its sibling classes, LinearLayoutManager, RecyclerView and DividerItemDecoration, from the same androidx package. So the inline names are only a style wart, not a clash that forces qualification. The same pattern appears in MoreOrderInfoFragment, MoreRentDetailsFragment, CartFragment, CustomerRentOrdersAdapter and MyPostRentAdapter, so I'm cleaning them up together rather than one file at a time.

The fix is to add imports for DefaultItemAnimator and NetworkConstants next to the existing ones and use the simple names. I could use a wildcard import for androidx.recyclerview.widget, but the file lists imports explicitly, so I keep that style. Before shortening each name, I check that no other class with the same simple name is already imported or declared. A clash there would be the only reason to keep the qualified form. If a short name now fails to compile, an import is missing, so a successful build is the real check. Beyond that, a smoke test should confirm the shipping-address list still loads with dividers and animations. Nothing at runtime should differ.